The collapsing toolbar's title scales the wrong way: at full height it shows the small collapsed text, and once collapsed it shows the large headline. It should be large when the toolbar is expanded and small when collapsed, matching the toolbar's height in the course header and loading state.

Right now CollapsingToolbar interpolates fontSize and lineHeight from expandedStyle (headline1) at fraction 0 to collapsedStyle at 1. The height code below uses the opposite convention, with collapsed at 0 and expanded at 1. The loading state probably passes 1 for full height. So the text and the height disagree, and the title shrinks while the bar grows. I could flip the height to match the text, but the loading state already treats the fraction as expansion. The cleaner fix is to keep that meaning and swap the lerp ends for font size and line height. The vertical centering against the 44dp icon reads the current line height, so it should follow without changes.

That means every caller must pass expansion. CourseHeaderContent hands collapseProgress straight into CollapsingServiceToolbar, so it needs to pass 1f - collapseProgress instead. Any other callers of the toolbar still need a look. The parameter is still named collapseFraction, which is now misleading, so a comment at the call site helps. A test should pin both ends. Fraction 1 should give headline1's size and line height, and fraction 0 should give the collapsed style. The course header at collapseProgress 0 should render the expanded title.